If pause() is called on the video view while the media is still being prepared, nothing happens, and playback starts by itself once preparation finishes. A user who backgrounds the screen or taps pause during loading hears the video play anyway. A pause requested during loading should hold, leaving the view paused until it is resumed.

Right now pause() only acts when mState is STATE_PLAYING. It pauses the MediaPlayer and sets STATE_PAUSED. In STATE_PREPARING it silently does nothing. The prepared listener then always calls mp.start() and moves to STATE_PLAYING, so the user's intent is lost. Calling pause on the MediaPlayer during preparation is not a valid option, so I need to remember the request instead. I'll add a boolean that pause() sets when a player exists and the state is preparing. The prepared callback checks it first: it clears the flag, moves to STATE_PAUSED and returns without starting. Because of that, the existing resume() path, which calls start() from STATE_PAUSED, works unchanged.

There are edge cases. resume() must clear the flag so that a pause then resume during loading still auto-starts. release() must clear it so a stale request doesn't carry over to the next playback. Tests should cover three things: pause during preparing leaves the view paused after onPrepared; pause then resume during preparing ends up playing; release clears the pending pause.